The banner indicator and the banner itself read their XML styling by hard-coded positions in the BannerLayoutStyle attribute array (0 for the selected colour, 3 for auto-play duration, 10 for margin, and so on). This only works while the aapt-generated order of that styleable happens to line up with those numbers, so adding, renaming or reordering an attribute can silently hand one setting another's value. Attribute lookups should be tied to the attributes themselves, so that every setting keeps reading its own value no matter how the styleable changes later.

Right now IndicatorLinearLayout pulls every styled value out of its TypedArray by literal index: getColor(0) and getColor(1) for the selected and unselected colours, getInt(2) for the shape ordinal, getDimension(4) through (7) for the selected and unselected heights and widths, getInt(8) for the position ordinal, and getDimension(9) and (10) for space and margin. BannerLayout does the same with getInt(3, 4000) for the auto-play duration. A comment even says the attributes are read "by the subscript in BannerLayoutStyle", so the whole scheme rests on the styleable's generated order.

That order isn't something I control directly. aapt emits the index constants, and the attribute names carry numeric prefixes like indicator_00_selected_color and indicator_03_auto_play_duration. Why they're named that way is unclear, but the likely aim is to push the generated order into the 0 to 10 sequence. That's brittle. A new attribute, a rename, or any change in how the array gets sorted shifts the indices, and nothing fails to compile. A colour would just read a dimension slot, or the margin would come back as the default.

The fix is to use the generated constants R.styleable.BannerLayoutStyle_<name> for each read. They always match the array that obtainStyledAttributes returns, because both come from the same declaration. I considered defining my own constants for the magic numbers, but that only gives the fragility a name. Reordering or renaming the attributes themselves would be a bigger change that touches layouts, so I'll keep the names as they are.

The behaviour around each read stays the same. The fallbacks don't change: the current field values for colours and sizes, Shape.oval.ordinal() and Position.centerBottom.ordinal() for the enums, and 4000 for the duration. The loops that match an ordinal against Shape.values() and Position.values() also stay as they are, so an unknown ordinal still keeps the default. The (int) cast on getDimension still truncates, as the existing comment says. I'm not fixing any of that here. I still need to check that a constant exists for every attribute, index 3 included, and that nothing else in the project reads BannerLayoutStyle by number. BannerLayout has to be updated alongside this one, because it reads index 3 from the same styleable.

A test should inflate both views from XML with a distinct value set for each of the eleven attributes. It should then check that every field gets its own value: the two colours, the shape, the four sizes, the position, the space, the margin and the auto-play duration. A second case with no attributes should confirm that the defaults still apply.